The Alibaba voice preview on the make screen has no test for a chain of things users actually do: the text holds only a pause mark, so 下一步 and play both fail; then they type real text and play; then they pick the fastest speed, which stops the preview, and play again. Meanwhile 清除缓存 has emptied the chosen background music's folder. The loading dialog should close after each failure, play should still work afterwards, the progress bar should move during playback, and the replay should use the new, shorter audio.

The test class already drives the app through helpers such as chooseVoice, click, useMusic, waitFor, type, loadingCloses, top, text and view, and uses AppStart.runFor to let time pass. The steps are each exercised somewhere, but never together: a failed synthesis, a stop caused by changing speed, and background music whose files vanish after being chosen. Those are the transitions where a preview most likely gets stuck with a loading dialog open, reuses a stale temp file, or calls the player in the wrong state. I want one test that walks that whole path, so a regression in any link shows up.

Robolectric's ShadowMediaPlayer is lenient by default, so a call made in the wrong state would pass silently. I set a create listener that switches every new player to InvalidStateBehavior.EMULATE, so it reacts the way a real Android player does. I also give it a media info provider whose duration comes from the size of Constants.TTS_AUDIO_TEMP divided by 44. For a 22050 Hz, 16-bit WAV that is close to the length in milliseconds, so a faster voice really does produce a shorter reported duration, and time_tv can show that.

To empty the music folder I call FileUtil.deleteDir on Constants.BG_MUSIC_PATH. That means importing FileUtil, and it mirrors what clearing the cache does. I would rather have the real deletion than a mocked missing file. After the failing play attempt, loadingCloses checks that the dialog closes. After the real text plays, I assert that MakeFragment is still on top and record time_tv. Then I idle the main looper for one second and check that the SeekBar progress is above zero and below its max.

For the speed step I open the speed_layout sheet, set its seek bar to 100, and confirm. Then I play again and check that the new time_tv compares lower than the recorded one. That is a string comparison, so it only holds while both values share the same format and width, which is worth keeping in mind if the time format changes. The failure message includes both values so a mismatch is easy to read.